The adapter behind the user reviews screen is named ReviewAdapter2. The "2" suffix says nothing about what the class is for or how it differs from other review adapters, so readers have to open the file to find out. Give it a name that says it serves the user's own review list, and keep the screen's behaviour exactly the same.

UserReviewsActivity holds its adapter in a field typed ReviewAdapter2. It builds a fresh one in showReviews whenever a non-empty list comes back, passing itself, the reviews list and itemClickListener. The adapter class reads the unlock state once in its constructor. Nothing is functionally wrong. The trouble is the numeric suffix, which hides the class's purpose. I am renaming the class to UserReviewAdapter, including its nested ReviewViewHolder reference and its constructor, and moving the file to match. I am not merging it with another review adapter or adding a flag to one, because that would change behaviour and go well beyond a naming fix.

Inside this activity, three places change: the import, the field type and the construction in showReviews. The constructor signature, the rebuild-on-every-load behaviour and the reviewIds alignment all stay as they are. Any other file that references ReviewAdapter2 probably needs the same update, and I should search the project for leftover uses, including in comments. No new test is needed. It is enough that the project compiles and the user reviews list still shows and responds to clicks and swipes.